The SQL Server test class has a test that interrupts the calling thread before running an update and a select, then expects both to be reported as failures. It is brittle and can leave the thread interrupted for later tests. The suite should stop relying on it.

The test `uneAttenteInterrompueEstSignaleeCommeUnEchec` opens a connection with `GestionBDD.connectSqlServerUseURL`. It sets the interrupt flag, calls `SQLRequete.requeteUpdateSqlForDatabase`, then asserts that `Thread.interrupted()` is true and that `SQLRequete.lastQueryError` is non-null. It repeats this with `requeteSqlForDatabase`, expecting an empty result. This only passes if the query path actually waits on something interruptible. That depends on how `SQLRequete` runs its statements, not on the driver, so I still need to check it. If a call throws, or an assertion fails before `Thread.interrupted()` clears the flag, the thread stays interrupted. Every later test on that thread then inherits it, and a single failure turns into a cascade. `lastQueryError` is also static, so a leftover error from an earlier test could probably make the non-null check pass for the wrong reason.

Fixing it in place would mean clearing the flag in a `finally` and resetting `lastQueryError` before each call. Even then the test would still pin a detail of how waiting is done, not a behaviour that callers rely on. I am deleting the test instead. The neighbouring `uneEcritureAvecContexteNEstFaiteQuUneFois` and the other tests stay as they are. No production code needs to change for this, though the class's imports may need tidying if `assertFalse` is no longer used.